When a channel's ownership is transferred to another user, the "Transferring ownership..." progress dialog stays on screen after the request finishes, whether it succeeds or fails. The dialog should go away once the result is known, so the user isn't left with a stuck spinner.

Right now transferOwnershipToUser creates a ProgressDialogHandler, calls showDialog, and fires a ChannelUpdate with setNewOwner. Neither the success nor the error callback ever dismisses that dialog. On success we toast and start an intent back to Conversation, and the dialog probably lingers or leaks with the activity. On error we only toast, so the user is stuck behind the spinner. The fix is to call progress.dismissDialog() as the first thing in both success() and error(). That means declaring the local progress as final so the anonymous ChannelUpdate subclass can capture it.

I'm dismissing it in each callback rather than tying it to activity lifecycle or a shared completion hook, because ChannelUpdate only exposes these two overrides here. Dismissing before the toast and the navigation keeps the order clean. A test should check that the dialog is no longer showing after a successful transfer and after a failed one, and that the error toast still appears.